Two problems show up on the main screen. First, the screen can dim or sleep after the app is left and reopened: the bright-screen wake lock is taken once at creation and released when the activity stops, so it is not held after returning. Second, the longer order names (orders 13 and 14) come out at the wrong size instead of the intended smaller size, because the dimension values are applied with the wrong unit. Both should behave correctly on every resume.

The wake lock is a static SCREEN_BRIGHT_WAKE_LOCK created and acquired in onCreate, and the comment says it is released in onStop. When the user comes back, onCreate is probably not called again, so nothing re-acquires it and the screen can dim during play. The fix belongs in onResume, which already reloads resources and the font each time. I guard with isHeld() so I don't acquire a lock that is already held. That matters on the first launch, where onCreate has just acquired it and onResume follows. I'll also update the comment in onCreate so it describes the re-acquire.

For the order names, TextView.setTextSize(float) treats its argument as sp. But res.getDimension already returns pixels scaled for the device density, so the size gets scaled twice and the text is too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is. That is simpler than dividing by the density myself. It needs the TypedValue import. A test could check that the text size of a tv set for orderID 13 or 14 equals the matching textSize_10 or textSize_12 dimension in pixels. Another could check that the wake lock is held again after a stop and a resume.